The IM client code has no shared way to tell whether the signal client is logged in with a real user id, to keep command messages of type 101 out of message lists, or to turn lists of string ids into numbers. Callers need these checks to behave the same everywhere.

Today CommonUtils only carries small layout math such as offsetPosition. The new pull-old and message-conversion code needs a few small checks. One is whether the client user id from KwaiSignalManager's client user info is a real login. Another is whether a message type should be left out of lists: type 101 is a command that carries a replacement. The last is turning string ids into a long array for requests. I put these as static helpers here so they are not inlined at each call site.

Edge cases drive the details. The user id can be null or not a number, so I parse it inside a try and treat failure as not logged in. Only an id above 0 counts as valid. In toIdArray, a null list gives an empty array, and an entry that is not a number becomes 0 rather than throwing, so one bad id doesn't drop the whole request. Callers probably still need a look to see whether a 0 id should be filtered. Tests should pin down these cases: a null, empty, "0" or non-numeric user id gives false; isHiddenType is true only for 101; and toIdArray keeps order with 0 in the bad slots.